The Hilt base class for SearchSuggestionActivity overrides its interface methods under the opaque names a and G0. This hides what they do, and these methods should match the real interface names onContextAvailable and generatedComponent so the class reads, overrides and builds correctly.

Right now the anonymous OnContextAvailableListener in registerContextListener overrides a method called a(Context), and the component accessor marked @Override is G0(). The inject path casts G0() to SearchSuggestionActivity_GeneratedInjector before calling injectActivity. Those names are unclear. The listener's callback is onContextAvailable and the accessor is generatedComponent, so the @Override annotations only hold up if the interfaces also use these opaque names. Renaming the overrides to the real names fixes the meaning and keeps the annotations honest.

I'm not going to add the real names as delegating aliases, because that would leave two names for one thing. The call inside the inject method has to follow the rename. I rename the sibling Hilt classes the same way, since they probably implement the same interfaces. Any remaining callers of G0 elsewhere still need a search. A compile is the main check. A test should confirm that the context callback triggers injection only once, since the injected flag is set before the injector call.